After logging in as the service user and selecting the Wezel_Klonowa controller, the panel visibility is incomplete. Panel 3 should show alongside panels 4 and 6, with panel 5 hidden, because that controller reports 4172 = 1 and 4174 = 0.

The login test logs in with "serwis"/"serwis" and picks the second controller. It waits until the outside temperature reads "-5.2" and panel 5 is hidden. Then it checks only that panels 4 and 6 are visible. The controller's data has register 4174 at 0, which hides panel 5, and also 4172 at 1. That value probably governs whether panel 3 appears. Panel 3's visibility is never asserted, so a wrong evaluation of its condition, or one that runs too late after switching controllers, would go unnoticed. The underlying fix belongs in the code that decides panel visibility from the registers, which still needs a look.

In the test, I note 4172 = 1 in the comment next to the controller choice. I add widoczny(3) to the existing visibility assertion. The 10-second wait stays the same, so panel 3 is checked at the same moment as the others.